Building the offline cache list leaves a database cursor open after it has been read. When a downloaded item matches no existing section, the grouping loop also keeps running after the item has been appended at the end. The cursor should be released, and each item should be placed exactly once.

Two things are wrong in this method. First, the cursor is iterated and then simply abandoned. Each call leaks it until something else reclaims it, so I close it right after the read loop and before the code moves on to `TextDownManager` and the `TextDownBeanDao`. Second, in the grouping loop, when `j` reaches `beans.size()-1` with no match, `bean_` gets a header title and order and is appended to `beans`. The comment there claims the loop then ends because `j` passes the old size. But the comparison is made against `beans.size()`, which has just grown by one. The loop probably goes around once more and looks at the bean it just added, which wastes work and could let the match branch act on it again.

Breaking immediately after setting `isAdd` is the smallest fix, and it agrees with the match branch, which already breaks. I am not going to cache the size before the loop, because the match path may also change the list. The empty-list fallback after the loop stays as it is. A test should cover a bean with no matching section and check that `beans` grows by exactly one and that the bean's header comes from its own title and chapter order.